The "about us" test in the account tests clicks the `rl_about_us` view directly. It would still pass if that settings row were collapsed, hidden, or missing its "关于我们" label. The test should check that the row is actually laid out and reachable through its visible label, as a user would find it. It should then still confirm the WeChat text and the agreement link.

Right now `aboutUsShowsTheWechatAndAgreement` looks up `rl_about_us` on the settings activity opened with "wx-code-about" and calls `click` on it directly. A programmatic click on the view fires even if the row has zero height or lacks its text. So the test never proves the settings screen shows an "about us" entry a user could tap. I want it to act like a user: keep the settings activity in a local, let layout settle with `idleFrames()`, and assert the row's height is greater than zero. Then I reach the row through `clickText` on the window's decor view with the label "关于我们".

I keep the height check on the row and do not rely on the text lookup alone, because text could sit in a row that is collapsed. The rest of the test stays the same: it waits for `AboutUsActivity` and checks `tv_wx_num` reads "商务合作微信：miao_shangwu". I'll update the doc comment to say the row is checked by its label. `View` probably needs an import if the file doesn't already have one.